The check that a saved file was shared through the app's FileProvider is duplicated across test classes. ToonifyTest repeats the assertions inline with a weaker path check, and ViewersTest reaches into CreationsTest to borrow its helper. I want one shared assertion that every test uses the same way.

At the moment CreationsTest holds a package-private static assertShared. It pulls the next intent through Flow.nextIntent, expects ACTION_CHOOSER wrapping an ACTION_SEND, and checks that EXTRA_STREAM has the "com.galberio.livereface.provider" authority and a path ending in "/" plus the file name. ViewersTest calls CreationsTest.assertShared, which couples one test class to another. ToonifyTest copies the same steps inline, but its path check only uses endsWith(saved.getName()), without the slash, so a longer name ending the same way would still pass. Flow is already the shared helper that owns nextIntent and popup, so the assertion belongs there as a public static method.

Moving it means Flow needs static imports for assertEquals and assertTrue. It probably already imports Intent, Uri and File, which still needs a check. Then all three callers switch to Flow.assertShared, and the copy in CreationsTest goes away. The stricter slash check becomes the single behaviour for ToonifyTest too, and I'll keep the path as the assertion message so failures are readable. Any imports left unused in those test classes should be cleaned up.